The project settings screen can crash while loading projects. If a refresh of the project list starts before the first load has finished, the refresh can hit a grid that has no adapter yet. A background load can also end up with no handler left to report to. Either way the list fails. The project grid should always fill in and stay clickable, however the loads overlap.

Both project-loading paths in ProjectSettingActivity follow one pattern. They assign a new anonymous Handler to the shared `handler` field and start a thread that fetches `projectList`. That thread then calls `handler.sendMessage` by reading the field at send time. When the MSG message is processed, `deleteHandler()` runs, and it probably clears that field. So if two loads overlap, or one finishes and clears the field while another thread is still fetching, the second thread reads a null or wrong handler. My fix is to copy the handler into a final local right after creating it and have the thread send to that local. Each thread then reports to the handler made for it. I am not reworking the shared field, because `deleteHandler()` and the other paths still rely on it, and that would be a larger change.

The second path's handleMessage casts `projectGridView.getAdapter()` and calls `setData` on it directly. If the first load has not yet installed the ProjectAdapter, that call fails on null. In that case I create the adapter from `projectList`, set it on the grid, and register the activity as the item-click listener, so the grid behaves as it does after the first load. A test should trigger a refresh before the initial load completes, and it should check that no crash occurs and that the grid shows the projects and responds to clicks.